The tab-list handler still reads its working tab-stop list and text attributes through the old context accessor. The other DrawingML import handlers now share one shape context. Because of that, tab stops parsed from a tab list could end up in a different place from the rest of the paragraph's text attributes. The tab handling should read from and write to the same shared shape state as its sibling handlers, so imported paragraphs keep their tab stops.

Right now `TabListHandler.start` puts a fresh `ArrayList<TabStop>` into `context().items` so that stops from different paragraphs stay separate. Its `end` wraps whatever collected in a `TabSet`, empty or not, and stores it with `TextAttributeUtil.setTabSet` on `context().textAttributes`. The other handlers, such as the bullet and fill handlers, now go through `shapeContext()`. That accessor returns the single `ShapeContext` owned by `ParseContext`, which is also the importer's `drawingHandler`. If this handler stays on the old accessor, the tab set goes somewhere the rest of the import no longer looks.

The fix is to use `shapeContext()` for both `items` and `textAttributes`. Start and end stay as they are, and so does the empty-set case. The individual tab-stop handler that appends to `items` probably needs the same switch, and I still need to check it. A test should import a paragraph with a tab list and confirm its text attributes carry exactly those stops. It should also check that a second paragraph does not inherit them, and that an empty tab list gives an empty `TabSet`.